The route-finding test posts a hand-built LivingFallEvent and only reads back the adjusted distance and damage multiplier. That proves the listener edits the event, but not that a player at that rank actually takes less fall damage. The test should check real gameplay: with the rank, a four-block fall does no harm; once the bonus lapses while flying, the same fall does.

Right now RouteFindingTest builds a LivingFallEvent by hand, sends it through Programm.post, and asserts a distance of 3.5 and a multiplier of 0.95 while the tree-jump modifier is active. Once flying removes the modifier, it asserts the distance stays 4.0. That only pins the handler's arithmetic. It would still pass if nothing in the live game ever fired the event. NeoFab's LebenEreignisMixin is meant to post LivingFallEvent from causeFallDamage, so the more honest check is to call player.causeFallDamage(4.0D, 1.0F, generic damage source) and look at the outcome. With the rank active, the call should return false and health should stay at 20.0. With the bonus gone, it should return true and health should drop to 19.0. A short comment will note that the mixin is what makes this work. The LivingFallEvent import then has no use and goes, and assertFalse and assertTrue come in.

The 19.0 figure depends on vanilla fall-damage rounding and on the player having no armour or other reductions. I should confirm the test player starts at full health with nothing in the way. I'm making the same move in QuietPresenceTest: it should read getVisibilityPercent(zombie) rather than post LivingVisibilityEvent itself. Both tests should pin the effect through the real game path, so they catch the case where the mixin wiring stops reaching the listener.